The valid spread range hint ("有效点差范围：0-…") always chops the last two characters off the maximum spread value. That only looks right when the value ends in ".0". A value like 5.5 comes out as "5", and a two-character text loses everything. The hint should show whole numbers without ".0" and keep every other value intact.

Right now, maxDiffRangeText is built by concatenating position.maxDiffRange with an empty string. Then its last two characters are cut off with no check. The comment says the goal is to turn "5.0" into "5", and that works for whole-valued doubles. For anything with a real fractional part the cut throws away digits, so 5.5 becomes "5" and 12.25 becomes "12.". That puts a wrong upper bound into maxDiffTipText. If the text is ever shorter than two characters, substring would get a negative end index and throw.

I'll keep the same substring call but guard it with endsWith(".0"). Only the exact trailing ".0" gets dropped, and any other text passes through unchanged. I'm keeping this to the one spot and not switching to a number formatter, so other outputs stay as they are. Scientific-notation text such as "1.0E7" doesn't end in ".0", so it is left untouched instead of being cut to "1.0" as before. A test should check that 5.0 shows "0-5", 5.5 shows "0-5.5", and 10.25 is not truncated.